The cover loader used for the smaller news slots in the big news widget is named NewsCoverLoader2. That numeric suffix says nothing about its role and reads like a leftover duplicate. It should carry a plain, descriptive name so the widget code is clearer to read and maintain. Behaviour must not change.

In BigNewsWidgetLayoutBuilder, the first story's cover is loaded with NewsCoverLoader1, and stories two to four each use NewsCoverLoader2. Each load runs in its own scope.async on Dispatchers.IO and is awaited afterwards. The "2" suffix makes the second loader look like a variant of the first rather than the general loader for a slot. The class itself is being renamed to NewsCoverLoader, with its constructor (context, nullable News) and its load() unchanged. So every reference here has to follow the new name, or the build breaks. I am only renaming the three call sites for news2, news3 and news4. The news1 path and the async/await structure stay as they are.

I am not merging NewsCoverLoader1 into this class. It is probably kept separate for a reason I would have to check, such as a different cover size for the lead story. Other users of the old name in the project still need a search. Because the behaviour is the same, the existing tests should still pass. A test worth having would confirm that a null story gives a null bitmap without any load.